Receipts produced by the RKSV codec are not valid today. Amounts lose their cent digits, the machine-readable payload lacks the algorithm/ZDA prefix, and the JWS signing input has no header. Base64url strings keep their "=" padding, and the check value for the key does too. Turning a JWS into QR content or testing it for the outage marker does not split on the dots. The tax rate table is empty. The codec should produce payloads, signing inputs, QR content and check values in the RKSV receipt format, so that signed receipts and the DEP export pass verification.

Right now the codec has empty values in every place where the format needs a concrete value. SAETZE is an empty int array, yet FELDER lists five rate fields: normal, reduced1, reduced2, zero and special. ZDA and JWS_HEADER are empty strings. betrag formats the cents with an empty format string, so 1234 cents becomes "12," with nothing after the comma. The payload builder starts with an empty append before the Kassen-ID, which means the "_R1-" algorithm marker and the ZDA segment never appear. signierEingabe returns only the base64url payload, with no header and no dot in front of it.

Several calls are given an empty vararg. trimEnd(*charArrayOf()) trims nothing, so b64Url and pruefwert keep their "=" padding. split(*charArrayOf()) in qrCode and istAusgefallen has no delimiter. It probably returns the whole JWS as a single piece, so the three-way destructuring in qrCode and the [2] index in istAusgefallen fail at runtime. All of these need the right concrete values. The fix is to supply them, not to change how the functions are built.

The fixes themselves are simple. The five rates become 20, 10, 13, 0 and 19, in the order of FELDER. ZDA becomes "AT1". The cent part uses "%02d" with Locale.ROOT, so values under ten get a leading zero. b64Url and pruefwert trim '='. qrCode and istAusgefallen split on '.'. The payload begins "_R1-" + ZDA + "_" before the Kassen-ID. The signing input becomes JWS_HEADER + "." + base64url(payload). For the header I use a fixed base64url constant for {"alg":"ES256"} rather than serialising JSON at runtime. The signed bytes then cannot drift because of key order or whitespace. I also keep the existing approach of deriving base64url from the standard encoder in B64 by replacing characters, instead of switching to a different URL encoder. b64UrlDecode already adds the padding back, so trimming it in b64Url stays symmetric.

There are edge cases to watch. Negative amounts: the sign comes from cent < 0 and the digits come from abs, so -5 should give "-0,05". Zero should give "0,00". The outage path in qrCode compares the decoded signature to AUSGEFALLEN. That only works once the split really produces three parts. The existing require on Kassen-ID and Belegnummer, which rejects empty values and "_", still protects the new separators.

Other code relies on these fixes. The app module's main activity now imports RksvCodec, B64 and Dep, and the storage class appends JWS lines to the DEP. Both expect well-formed strings. The Updater has the same pattern of empty trimEnd and format arguments, and it gets the matching fix alongside this one. B64 is now a small wrapper over java.util.Base64 with padding and no line breaks, and the codec's trimming assumes exactly that. Whether the server side or Signaturdienst compares hashes against signierEingabe still needs a look, because the signing input changes.

Tests should fix these points. betrag(1234) gives "12,34", betrag(5) gives "0,05", and betrag(-5) gives "-0,05". cent round-trips those values. A built payload starts with "_R1-AT1_" and follows with the Kassen-ID. signierEingabe starts with JWS_HEADER followed by a dot. b64Url output never contains '=', '+' or '/'. b64UrlDecode(b64Url(x)) returns x for lengths that need padding. pruefwert has no '='. qrCode splits a three-part JWS and swaps in the outage text when the signature decodes to AUSGEFALLEN, and istAusgefallen returns true for that case.